Picking an aspect ratio in the editor's share panel goes through a shared click dispatcher keyed by a magic mode number. That routing is opaque and hard to follow. A tapped ratio cell should instead notify the share panel directly with the item it shows, so the panel can apply that ratio.

Right now AspectRatioViewHolder installs a ClickHandler constructed with the holder itself and mode 11. ClickHandler presumably switches on that integer and reaches back into the holder to find the item. The class comment says the constructor leaves item null. That is why the dispatch has to read the holder at click time instead of capturing a value when the view is built. The numeric mode couples this holder to a central switch in another class and hides where the click actually ends up.

I'll replace it with a lambda that posts new ItemHolder(item) on EventBus.getDefault(). The lambda reads the item field when the click fires, not in the constructor, so it sees whatever was bound last. A click before binding would post a wrapper around null, so the subscriber should tolerate that. The share panel still needs a look: it has to be registered on the default bus and subscribe to ItemHolder, or the clicks vanish silently. Any mode-11 branch in ClickHandler probably becomes dead. A test should bind an item, perform a click, and assert that the subscriber receives that same item.